The generated DI factory classes don't share one base type. This factory implements a plain Provider from an inconsistent package, while the injection runtime expects factories to be Dagger Factory types. The factories should be aligned on Dagger's Factory and Provider types so that wiring is uniform and the code compiles against one DI library.

Today MediaDetailTrailerPlayPlatformPortImpl_Factory imports Provider from a bare `inject` package and implements Provider of MediaDetailTrailerPlayPlatformPortImpl. It also keeps its dependency as a Provider of PlaybackNavLauncherPort. Sibling factories have the same problem with different stray packages (`inject`, `di`, `hq`). So the codebase has no single Provider type, and none of these classes declare themselves as Dagger factories. I'll switch the class to implement dagger.internal.Factory. The dependency field moves to dagger.internal.Provider, because that is the provider type the Dagger internals pass in.

I'm changing only the imports and the implemented interface. The get() behaviour stays as it is: the launcher is still resolved on each call, so its lifetime still follows the scoping of its provider. Whatever constructs this factory probably needs a look, to confirm it passes a dagger.internal.Provider and not the old type. The other factories in the same sweep get the same treatment. A compile check across modules, plus one test that the factory's get() returns a new instance wired to the launcher, would pin this down.